The picture-selection screen sets up its fragment using single-letter support-library calls such as e(), a(), b() and d(), and a class named o. Nobody can tell what the code does by reading it. It should use the readable support-library fragment API instead, matching the other screens being converted, and its behaviour should stay exactly as it is.

Right now, for PAGE_RECENT, SelectPictureActivity creates a LocalAlbumFragment and passes it the intent extras through b(...). It then gets the manager with e(), opens a transaction with a(), calls b(id, fragment) on the container, and, if d() is false, calls b() on the transaction and b() on the manager. In the standard support library these correspond to setArguments, getSupportFragmentManager, beginTransaction, replace, isEmpty, commit and executePendingTransactions. I'm keeping that exact sequence, including the isEmpty guard and the immediate executePendingTransactions, so the fragment attaches synchronously just as it does now. A plain add would be shorter, but replace is what b(id, fragment) means, and it is what the sibling SelectPictureActivity in the community package uses.

The import of o becomes FragmentTransaction. The fully qualified android.support.v4.app.i becomes FragmentManager. Other activities, including SearchActivity and CallsRewardActivity, get the same renaming, and any remaining uses of these names in the project still need a look. A test should confirm that the album fragment receives the intent extras and ends up in fragment_container once onCreate returns.